When a multi-line text field is redisplayed, its value is put into the textarea with only < and > escaped. An ampersand stays raw, so a value such as "&lt;" comes back as "<" and other values lose their text. The value should read back exactly as entered.

In the multi-line branch, Textfield opens a textarea and, when InputValues is non-null, appends InputValues[0] with < replaced by &lt; and > by &gt;. A literal & is left untouched. The browser reads any &name; sequence in the value as an entity, so the text that appears in the field, and is submitted again, is not what the user typed. A second Textfield class builds its textarea the same way and needs the same change.

I will escape & to &amp; as part of the same replaceAll chain. Order is the key point. & has to be replaced first, because doing it after < and > would turn the freshly written &lt; into &amp;lt;. Neither "&" nor "&amp;" has a special meaning in a regex or a replacement string, so replaceAll is still fine here. Tests should check that "a & b" gives "a &amp; b", "&lt;" gives "&amp;lt;", "<&>" gives "&lt;&amp;&gt;", and that a null InputValues still yields an empty textarea.